The member grade screen has several small faults. When loading fails after the user has left the screen, the loading indicator is never dismissed. For members whose predicted grade is G10 or G20, the day and amount progress bars are still drawn even though they should not be. Tapping the e-invoice barcode entry before grade info has loaded can crash. And when opening HG Pay, the fast-login token is sent even when the user has turned fast login off. The screen should handle each of these cases cleanly.

In the failure callback, `onFailed` returns early when the fragment isn't visible, before calling `hideLoading()`, so the spinner stays up. I'll move the visibility check after `hideLoading()`. That way the loading state always clears, and only the failure dialog, which needs `getChildFragmentManager()`, depends on visibility. For the `ll_binding` click, the code only guards on `mData.isRefreshing()` and then dereferences `mMemberGradeInfo.getInvBindStatus()`. If the info hasn't arrived yet, that throws a null pointer exception. The simplest fix is to treat a null `mMemberGradeInfo` the same as "still refreshing" and return.

For the progress bars, the existing condition only checks that both targets are non-zero, because `renderProgressBar` divides by them. I'll also skip rendering when `getPredictGradeCode()` is "G10" or "G20". This uses the comparison pattern `"G10".equals(...)`, so a null grade code simply falls through to the target checks. One catch: skipping only means the bars keep whatever they showed before, as the existing comment says for zero targets. Whether stale values can carry over when the screen is reused probably still needs a look.

In the HG Pay home page call, the token is currently blanked only when the device has neither fingerprint nor screen lock. I'll also blank it when `MemberHelper.isHGPayFastLoginOn()` is false. I'll leave the "Y"/"N" flag tied to `supportFastLogin` as before, since that describes device capability rather than the user's setting. I'll update the comment to match. Tests should cover four things: the loading indicator hides on failure while the fragment is invisible; no crash when the barcode is tapped with null info; bars stay unrendered for G10/G20; and an empty token is sent when fast login is off on a capable device.